The message center never loads any messages. Opening the message list, pulling to refresh, and scrolling to load more all do nothing. The refresh listener resets the page to 1, and the load-more listener advances the page counter, but no request ever goes to the server. The list should fetch one page of messages at a time, with page numbers starting at 1, so users can actually read their messages.

Right now the API service interface has a call to mark a message read, but it has no call that fetches the message list. MessageViewModel already exposes messageListResult as a SingleLiveEvent of Resp<ArrayList<ResponseMessage>>, but nothing fills it. The refresh and load-more listeners change activity.tabIndex and then stop, so the screen stays empty. I'm adding a getMessageList endpoint that follows the same pattern as markMessageRead. It is a @POST with a @Url parameter, because the repository builds the full URL from the stored "base_host" (falling back to the default host when that is empty) and signs it with SignTool. The body is a RequestMessageListBody that carries pageIndex and pageSize, and the return type is BaseResponse<ArrayList<ResponseMessage>>, which matches what the view model observes. Passing a hardcoded relative path would skip the host override and the signing, so I'm keeping the @Url approach.

Several other pieces have to change with it. The repository needs a method that builds the URL. The view model needs a loader that sets messageListResult. Both listeners need to call that loader with activity.tabIndex and activity.pageSize. One small slip to be careful about: the new KDoc must not end up between the existing "mark read" comment and markMessageRead. A test against the stub server should check that the first page loads, that a refresh requests page 1, and that load more requests the next page and adds rows.